When pasting copied process data whose owning object has no match in the target, the lookups for an equal property group and an equal parameter crash with a NullPointerException. Sibling lookups already give null in that case. These two should do the same, so callers can handle the missing match instead of failing.

Today getEqualGroup(PropertyGroupContainer, CObjectContainer) casts the result of findEqual to CObject and passes it straight to the CObject overload. If no owner matches, getId() is then called on null. getEqualParameter(ParameterContainer, DBObjectContainer) behaves the same way. It hands a null owner to the DBObject overload, and allActualParameters fails on getClass(). The other overloads already return null when the owner is unmatched. These two are the odd ones out.

The smallest consistent fix is an early return of null right after findEqual, before delegating. I could instead make the inner overloads tolerate a null owner, but that spreads null handling into code that is reasonably written to assume an owner exists. Callers of these two methods probably expect null already, since the siblings return it, but that still needs a look.

Tests should cover both methods with an owner container that has no equal in the target. Each should return null and not throw. A matched owner should still delegate as before.